The sign-up profile test walks through choosing an avatar step by step: it puts one photo in a fake album, opens the picture selector, taps the photo, crops it and waits for the album to close. All of that sits inline in one test method, so no other test can use it. The profile editor's test now needs to check that a changed avatar is stored on the server and shown. It needs the same album-and-crop path. That path should be reusable from tests in other packages, and the sign-up test should behave exactly as it does today.

Right now the avatar step in the sign-up test does everything itself. It writes a 64 by 48 JPEG to Camera/me.jpg under the app's files directory and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It stores the file in Album.photo, registers Album as the MediaStore.AUTHORITY provider and inserts one image row with its size, bucket and display name. Later, on the intent the avatar click started, it builds DalvotorPictureSelectActivity. It waits until the grid holds two items and position 1 has a view holder, then clicks it. It builds UCropActivity from the next started activity and asserts RESULT_OK. It hands the crop result back to the album and waits for the album to finish.

The problem is not a bug. The steps are welded into one method. The profile editor test needs them too, because "each field changed on its screen (the avatar too)" now covers the avatar. Copying about thirty lines of provider setup and activity driving into a second test class would leave two copies to keep in step whenever the picture library's grid id or crop flow changes.

Album is the nested ContentProvider that serves the photo through openFile, and it already owns the static photo field. So I'll put the reuse there as two static methods. The first, holdsOnePhoto, prepares the album. The second, pickAndCrop, takes the intent that opened the album. I'm keeping them separate on purpose. Between them the caller clicks its own avatar view, takes the started intent and pauses its own controller, and those steps differ per screen. The sign-up test pauses its controller before the album and resumes it afterward. The editor test will have its own activity and controller. Passing the intent in, rather than reading it from the application inside the helper, keeps each caller in charge of how the album gets launched. holdsOnePhoto assigns the static photo directly instead of returning the file, since the provider is the only reader.

Some edge cases need care. pickAndCrop calls the outer runUntil, which is a static method of the test class, so the nested class can reach it. Its bound of at most 8 s, advancing the clock 50 ms a round, carries over unchanged. The assertions move inside the helper, and the "cropped:" message with the result extras stays, so a failure still says why. The static photo field outlives a test. A second test calls holdsOnePhoto again, which replaces the file and registers the provider anew. Probably a leftover activity from an earlier test could still catch picture results. The editor test guards against that by destroying its editor after each test.

A few things still need a look. The editor test lives in another package and imports SignPerfectInfoChinaActivityTest, so Album and both methods must be public and static. I need to check Album's own modifier. The imports this file already has for FileOutputStream, Bitmap, ContentValues, RecyclerView and UCropActivity should cover the moved code, and nothing new should be needed. The local photo variable and the inline grid, crop and album variables disappear from the test method.

For testing, the sign-up test must keep passing unchanged. After the album closes and the controller resumes, btn_info must become enabled, which shows the avatar was chosen. The new use in the editor test should pin down that an avatar picked and cropped there is uploaded and shown. Run one after the other, those tests should also show that the static state and the torn-down editor don't leak between runs.